In the RunDataFragment setup, registration with the refresh layout casts `this` to OnRefreshListener and OnLoadMoreListener. The casts add noise, and the nearby comment names the callbacks as b() and a(). Tidy this in every screen that does the same registration.

Right now RunDataFragment hands itself to current_refresh.setOnRefreshListener and setOnLoadMoreListener, each with an explicit cast to the listener interface. The class declaration looks like it implements both interfaces, so the casts are probably redundant. Each setter takes one interface type, so there is no overload ambiguity that would call for a cast. The comment above the calls points readers at b() and a(), but the callbacks they should look for are onRefresh() and onLoadMore(). The unclear names don't help someone trace the event flow.

I'll drop the casts and fix the comment to name onRefresh() and onLoadMore(). I'll do the same in MyCoinActivity, RunStatisticsFragment and the other screens that follow this pattern. A plain `this` keeps the compiler checking that each class really implements both interfaces, which an explicit cast might hide. Behaviour shouldn't change, so a successful compile of every touched class is the main check. I still need to confirm each class declares both interfaces.